When the login or registration request comes back with no reply at all, the response objects should report no user details instead of failing. Asking for coarse location should also report back under its own request code, not fine location's, so results can be told apart without checking permission names.

In AndroidPermissions, requestPermissionForCourseLocation passes NETWORK_ACCESS_REQUEST_CODE to ActivityCompat.requestPermissions, the same code fine location uses. The comment there admits that the result callback has to look at permission names to tell the two apart. The class already has a separate coarse-location code, NETWORK_ACCESS_COARSE_LOCATION, and its comment gives it as 5. Using it directly is simpler than teaching every callback to inspect the permission names. I still need to check that onRequestPermissionsResult handlers switch on that code. For AsyncResponse and AsyncRegReponse, a null reply (no network, or an empty body) probably ends up in parsing and throws. getUserDetail should instead return an empty collection, so callers just see "no user".

In LoginTest I'll add two tests. The first builds both response types with null and asserts that getUserDetail() is empty. The second sets up LoginActivityDEPR under Robolectric and calls requestPermissionForCourseLocation. It then checks that the shadow's last requested permission carries the coarse code. That only works when the rationale branch is not taken, which should be the case on a fresh Robolectric activity.